The capture applet only downloads its native file when no copy exists on the user's machine. A truncated, corrupted or outdated copy is never replaced, so capture can break with no way to recover. The applet should re-download the file whenever the local copy's contents do not match what is expected.

Today the applet builds `dest` from a system property plus a name, prints whether it exists, and calls `download` only when `dest.exists()` is false. Existence is the only test. A half-written file from an interrupted download, or one left by an older build, passes that test and is loaded as is. I want the decision to depend on the file's contents. When the file exists, I run it through a `CheckedInputStream` with `CRC32` and compare the value to the expected `checksum`. The result goes into `validNativeFiles`, and download is driven by `!validNativeFiles`, so a missing file and a mismatched file take the same path. I close the stream in a `finally` so the file is not left locked before it is overwritten.

I still need to check where `checksum` and `validNativeFiles` are declared and set. `validNativeFiles` must start out false so that a missing file still triggers a download, and `checksum` must hold the value for the current native build. A test should cover three cases: a missing file downloads, a file with a matching CRC is kept, and a file with a different CRC is downloaded again.